Composable code across the UI layer wraps every CompositionLocal lookup in an explicit cast. Examples are `(androidx.compose.material3.Typography) composer.consume(TypographyKt.getLocalTypography())` and `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())`. The casts add noise to already dense composable bodies and restate types the call already knows. They also make lines like the `OutlinedButton` call hard to read. Please drop these redundant casts wherever a composition local is consumed, starting with the bottom bar in `UiComposables`. The goal is leaner code with no change in behaviour or appearance.

In `UiComposables`, the bottom bar reads the typography with `composer.consume(TypographyKt.getLocalTypography())` and immediately casts the result to `androidx.compose.material3.Typography` before calling `getBodyMedium()`. The same block resolves the primary colour for `outlinedButtonColors` by casting `composer.consume(ColorSchemeKt.getLocalColorScheme())` to `ColorScheme` and passing it to `ColorSchemeKt.primary`. Neither cast adds information. `consume` is probably generic over the local's value type, so the value already has the type the cast names.

I will strip the cast and the extra parentheses around it and keep everything else the same. That includes the `getBodyMedium()` call, the arguments to `Text`, the `outlinedButtonColors` argument list and the `OutlinedButton` flags `((i8 >> 6) & 14) | 805306416` and `492`. I considered a local typed variable per lookup. That would add lines rather than remove noise, and it would not match how the other call sites read.

The same pattern appears elsewhere, so I will apply the identical edit there. That covers the `LocalLifecycleOwner` and `LocalSoftwareKeyboardController` reads in `ObservationDialogs` and `ObservationFormScreens`, plus the typography and colour-scheme reads in `VoucherPeriodUi`, including those inside the `ProvidedValue` array. Other files probably contain more of these and still need a look. The one case I need to watch is a cast that actually narrows to a more specific type than the local declares. If one exists, removing it would break compilation, and the compiler will catch it. Only casts matching the local's declared type should go.

Nothing observable changes: the same local is read, in the same order, and the text style and button colours are unchanged. A compose UI or screenshot test of the bottom bar should confirm that the title still renders with `bodyMedium` and the outlined button still uses the scheme's primary colour. A clean build of every touched file confirms that the casts were redundant.